The main screen controller is hard to follow because most of what it touches has placeholder names. Its sound fields are numbered like commands even though they hold port, sea, home and game-over music and cursor, select, trade, discovery and click effects. Three players (ids 7, 4 and 5) are built and then thrown away. The fleet, sea map, food stock and some drawing and camera helpers also go by vague names. I want every name here to say what the thing is, and nothing about how the game behaves should change.

Right now the controller keeps a row of SoundPlayer fields called cmdOne, cmdTwo, cmdFlip, cmdSelect, cmdBack, cmdSix, cmdEight, cmdNine, cmdTen and cmdThree. In loadResources it builds players for ids 0 through 11, 13, 102, 201 and 203. Ids 7, 4 and 5 are created and never assigned, so no reference to them is kept. The menu handlers play cmdFlip when the cursor moves and cmdSelect on confirm. Those names say nothing about what each track is. Someone reading a later state cannot tell whether it should start port music or a sea theme.

The cause is only naming. I am giving each field the role its id has in the game: 1, 2 and 3 become portMusic1 to portMusic3, 4, 5 and 8 become seaMusic1 to seaMusic3, 6 is gameOverMusic, 7 is homeMusic, 9 is soundDiscover and 10 is clickSound. Among the effects, 102 is soundCursor, 203 is soundSelect and 201 is soundTrade. I am not renaming cmdStart, cmdEleven or cmdThirteen yet, because I am not sure enough of their roles. The one behavioural difference is that players 7, 4 and 5 are now stored in fields instead of dropped. They are still built in the same order, so loading is the same. I will not add any calls that play them, because that would change behaviour this task is meant to leave alone.

The same applies to the types this class uses. The object held in game.player is really the fleet, so the Fleet class name fits better. Its supplyLevel field is what the item 7 and item 9 purchase handlers set to 10, so it becomes food. Camera becomes SeaMap. setPosition becomes placeAt. mapLoader.prepare(5, …) becomes bindArray. On GameCanvas, drawFlipped becomes drawMirrored, and both drawRotated and drawImageFrame become one drawTransformed, since each takes an image, a position and a transform code. The mode-16 frame also needs a look. Its tick, processInput and paint calls become updateCamera, update and drawScene, and they must keep that order.

The riskiest spot is starting a new game. camera.moveTo(0, x, y) becomes center(x, y), which drops the leading 0. I need to check in SeaMap that center does exactly what moveTo did when its first argument was 0. Otherwise the camera could open somewhere else after the player is placed at 300, 160 with heading 2. The mapLoader call also has to stay after loadPorts and loadEvents and before loadRoutes, as its comment requires.

Renaming these across the project also means changing every caller in the files that use them, not only this one. The GameScreen frame-border code already calls drawImageFrame and needs to move to drawTransformed with the same transform codes. Any other place that reads supplyLevel, or builds Camera or Player, needs updating too. The compiler will catch callers I miss, but it will not catch two fields swapped by mistake, so I will check the id-to-field mapping carefully.

A test should pin down which id each sound field holds, for example soundCursor at 102, soundSelect at 203, soundTrade at 201 and homeMusic at 7. It should check that buying item 7 or item 9 sets food to 10. It should check that a new game puts ship 0 at 300, 160 with heading and targetHeading both 2 and the camera centred on it. It should also check that mode 16 still runs the update, input and draw steps in the same order as before.